The audio route code leans on a set of home-grown helpers for null checks, collections, tuples, regex, unit values and results instead of the Kotlin standard library. This is easy to get subtly wrong, and it does go wrong in two places. Bluetooth devices whose names only contain a watch keyword, such as "Galaxy Watch4", are not recognised as watches, so they can be picked for calls ahead of a headset. Also, stopping the device watch can throw if one unregistration fails, which leaves stale callbacks registered. The code should classify by keyword anywhere in the name and always finish tearing down.

Today every null check, list build, pair, map and unit value in AudioRouteManager goes through small helpers: Checks, CollectionUtils, Tuples, MapUtils, StringUtils, UnitValue, NoArgFunction, Outcomes and a PatternWrapper around the watch regex. They look like thin copies of Kotlin runtime functions. Keeping a parallel set means their exact semantics have to be tracked by hand. The same swap is going on in ReadStore and ReplyStore, where CollectionUtils.limit becomes CollectionsKt.takeLast so the cap keeps the most recent 50 entries. So I am moving this file onto the real runtime: Intrinsics, CollectionsKt, MapsKt, TuplesKt, StringsKt, Unit, Function0, kotlin.text.Regex with RegexOption.IGNORE_CASE, and ResultKt.createFailure.

Most of the replacements are mechanical. In devicesForRoute, singletonList becomes listOf, and the BLUETOOTH branch builds through createListBuilder and build, so it still returns type 7 and adds 26 only on SDK 33 and up. notifyDevicesChanged returns Unit.INSTANCE or null as before. invokeCallback and the watcher's notifyChanged lambda become Function0. DeviceChangeCallback takes that value, so its constructor type probably needs a look to match.

Two spots carry real behaviour. The first is the watch-name fallback in classifyDevice, used on the path that never consults the Bluetooth class and again after the major class gives no answer. The call is WATCH_PATTERN.matches(name). If that means the whole name has to match, as Kotlin's Regex.matches does, then an alternation like "watch|band|garmin…" only hits names that are exactly one keyword. "Galaxy Watch4" or "Mi Band 7" fall through to headset or other. In setCommunicationRoute that changes which Bluetooth device wins under KIND_ORDER, because watch ranks last. The right call is containsMatchIn, which looks for a keyword anywhere in the name. I want to be honest about the trade-off. Substring matching is broader, so a name that merely contains "band" or "venu" will now read as a watch. That is worth watching, but it is better than missing nearly every real watch.

The second spot is stopWatching. Each removal runs in a try that wraps the outcome, and then Outcome.throwOnFailure rethrows. If unregisterAudioDeviceCallback throws, the listener removal is skipped, and deviceCallback and communicationListener are never cleared. A later watch or stop then works on stale state. I am dropping the throwOnFailure calls. The failure is still caught and wrapped, but the second removal runs and both fields are reset every time. The doc comment has to say this instead of promising a rethrow. The early return below SDK 31 or without an AudioManager stays as it is.

I am leaving a few things alone: the Outcome and Outcome.Companion wrapper, the kind ordering, the decimal-string id matching in setCommunicationDeviceById and the shape of the state map. Whether the old helper package can be deleted depends on whether anything else still imports it, which I still need to check across the project.

Tests should use Robolectric and build AudioDeviceInfo objects with a chosen type, id, name and address. I want them to pin down four things. A Bluetooth device named "Galaxy Watch4" with no usable address classifies as watch, and a plain headset name as headset. With a watch and a headset both available, BLUETOOTH routing picks the headset. The state map keeps its ids as decimal strings. A stopWatching call whose unregister throws still removes the listener and leaves the fields cleared.